The custom time picker has two separate fallbacks for when no later quarter hour is left today, and both hard-code "45" as the minute. The picker should offer the last available slot consistently, whichever way the search runs out.

At present the loop that fills minutelist catches an exception. In that case it sets hourminvalue to the current hour, clears the list and adds a literal "45". After the loop, a second check fires only when hour > hourmaxvalue, and it repeats the same "45" fallback. So the "nothing left today" rule lives in two places, is keyed on the hour and not on whether any minute was actually found, and assumes the last entry of minuterange is "45". I want one rule: if the loop leaves minutelist empty, pin hourminvalue to hourmaxvalue and offer minuterange's last element. The catch branch then only breaks out of the loop.

The edge cases are late in the day, from 18:45 on, and after hourmaxvalue. Both should now give hourmaxvalue with the final range entry. One behaviour shifts and needs checking in the full loop. If the catch path can fire for an hour below hourmaxvalue, the old code kept that hour, but the new code jumps to hourmaxvalue. Also, if hour > hourmaxvalue while the loop has already filled the list, the old code overwrote it and the new code keeps it. Tests should cover a time just before the last slot, exactly at it, past it, and after the max hour. Each should check hourminvalue and the minutes offered.